The OneLAN timer can still fire during or after shutdown. `cleanup()` tears down the native libraries first and only then cancels the pending 100 ms tick, so `OneLAN.Timer()` may run against a library that is already cleaned up. After `cleanup()` starts, no timer tick should call into OneLAN. Ticks that are already queued or running should not reach native code once cleanup is underway.

Today the event handler's ONELAN_TIMER case calls `OneLAN.Timer()` and reschedules itself 100 ms later. `cleanup()` calls `AudioDecoder.Cleanup()`, `OneLAN.Cleanup()` (when `sEnableBCC` is set) and `DTC.CleanUp()`, and only after that calls `removeMessages(ONELAN_TIMER)`. The existing comment admits that a tick can land between native cleanup and the removal. Moving `removeMessages` to the top of `cleanup()` is not enough on its own. If `cleanup()` runs on a different thread than the handler's looper, a tick already inside `handleMessage` can still call `Timer()`. It can also re-post itself after the removal, and the tick chain keeps going.

So I'll add a private lock object and an active flag. The startup path sets the flag and sends the first message under the lock. `cleanup()` clears the flag and removes pending messages under the same lock, before any native cleanup. The handler checks the flag under the lock and only then calls `Timer()` and reschedules. Holding the lock across the `Timer()` call is deliberate. It makes `cleanup()` wait for an in-flight tick to finish, and a message that sneaks through afterward finds the flag false and stops the chain. A test should start with `sEnableBCC` on, call `cleanup()`, and check that `OneLAN.Timer()` is never invoked after `OneLAN.Cleanup()` and that no further ONELAN_TIMER messages are posted.